In the fall prevention risk selected-tools list, a tool that is preselected by ID cannot stay unchecked. If the user unchecks it and then scrolls, the list redraws the row and the tool shows as checked again, which undoes the user's choice. The preselection should apply when the tool is first shown, and after that whatever the user picks should be kept.

Right now getView looks up each tool's LookupID with getSelectedItemByID against the IDs list. On a match it sets tools.SelectedStatus to true, and it does this on every bind. Nothing on this path ever sets it back to false. So when the user unchecks a preselected tool, the next redraw of that row, such as after a scroll or notifyDataSetChanged, turns SelectedStatus back on and the checkbox follows. The root problem is that "preselected" and "currently selected" use the same flag, and the forcing runs on every redraw with no record of whether it already ran.

I'll keep a HashSet of LookupIDs that have already had the preselection applied. Each ID is forced on only the first time it is bound, and after that SelectedStatus belongs to the user. Applying all of IDs eagerly in the constructor could also work, but the constructor and any later changes to toolsList or IDs still need a look first, so the lazy per-bind set is the smaller change. One edge case: the set lasts as long as the adapter, so if IDs or the list are replaced later, IDs already in the set will not be reapplied. A test should bind a preselected row, uncheck it, rebind it, and check that it stays unchecked, and also check that a row bound for the first time still comes up checked.